The customer information screen, where users view and edit their contact details (phone, fax, mobile, email, postcode, address, ID address), no longer fits the shared trading-screen code. It imports the resource class from a package the app no longer uses and calls older names for prompts, request building, result reading, header setup, header clicks and theme refresh. It should build and behave exactly as before: load the details, validate edits, submit them and report the server's reply. It should use the same conventions the other delegate screens are moving to, so the whole trading module builds together again.

Right now `CustomerInformation` is written against an older vocabulary. It imports `R` from `com.app.res` and shows its hints through `showPrompt`. It turns a `RequestBuilder` result into a packet with `getData()` and reads reply fields with `getValue(row, key)` and `getValue(key)`. It reports a successful submit through `showResultMessage(text, true)`. It also overrides `onHeaderClick`, `onHeaderConfigure` and `onStateRestored`. The sibling screens that move with it, `AppropriatenessMenu`, `VoteDeclare` and `BehaviorInfo`, are being moved to `com.android.dazhihui.R` and to `build()`, `getString`, `onHeaderButtonClick`, `configureHeader` and `onThemeChanged`. So those are probably the names that `DelegateBaseActivity`, `TradeResult` and the `DzhHeader` listener interfaces now expose, and this screen would fail to compile against them.

The fix is to rename, not to redesign. I considered keeping the old names as thin aliases in the base class or in `TradeResult`. That would leave two spellings for every operation and hide which screens are still out of step, and the other screens are already being renamed outright. So I rename the call sites here the same way. The `@Override` annotations on the three header and theme methods work in my favour: if I get a name or signature wrong, the compiler will say so instead of the method silently never being called.

A few calls need more care than a plain rename. The submit success path passes a boolean as well as the text. I fold it into `showMessage(text, true)`, so a two-argument `showMessage` overload has to exist alongside the single-string one used for prompts and for the failure text. I still need to check its meaning of the flag matches what `showResultMessage` did. The failure branch reads `21009` with no row index, so `getString` needs a single-key form too, as `VoteDeclare` already uses. `getString(0, key)` must return null for a missing field the same way `getValue` did, because every field here except the branch falls back to an empty string on null. The branch field also falls back to `TradeConstants.accountNumber` when it is null or empty.

Nothing else about behaviour moves. The validation order and messages stay as they are, as do the 11-character length check on the mobile number and the keys written on submit (`2002`, `1025` and the rest). Replies are still matched by identity against `queryRequest` and `submitRequest`, and only row 0 is read on load. The header still uses style 40 with the same title and `this` as listener. Tag 0 still finishes the screen, and a theme change still calls `header.refresh()`.

Beyond this file, I should look for remaining users of the old names in the delegate package. Any screen still overriding `onHeaderClick` or `onStateRestored`, or importing `com.app.res.R`, will break the same way. The layout and string ids this screen references must also exist under `com.android.dazhihui.R`.

A test should pin down the visible behaviour. Loading with a full row 0 fills every field, and null fields become empty. An empty branch value shows `TradeConstants.accountNumber`. Each empty input produces its own prompt in order, and a mobile number not 11 characters long gets the "correct number" prompt. A successful submit shows field `1208` and a failed one shows `21009`. Clicking header tag 0 finishes the activity, and a theme change refreshes the header, which proves the renamed overrides are actually called.